The distribution-selection dialog reads and writes each distribution record in the test's .dst file with an extra integer after the install-to field. The other screens that use the same file do not expect it, so the record layout disagrees. It must match so distributions load and save consistently across screens.

Today InstallSelect reads each .dst record as a UTF InstallTo, then an int into InstallRuns, then Destination, DateDistributed and RunsDistributed, and so on. When saving it writes the same extra int. The other readers of this file, such as RecordDistributionData and MergeConnect, use a nine-field layout: UTF installTo, UTF destination, UTF dateDistributed, int runsDistributed, UTF dateReturned, int runsReturned, two booleans, and UTF executable. That layout has no int after installTo. A file written by this dialog is therefore shifted by four bytes for every other reader, and this dialog in turn misreads their files.

I could teach every other reader about the extra field. But the runs are already stored in RunsDistributed, so the simplest fix is to drop the InstallRuns read and write and keep the shared layout. I still need to check where InstallRuns is declared and used elsewhere in this class. Any .dst files already written with the extra int would probably misparse after this and need regenerating. A test should write a .dst from this dialog and read it back through RecordDistributionData, checking that every field lines up.